The generated factory classes, ApplicationFlowViewModel_Factory among them, do not agree on where their provider and factory types come from. Each one imports its own mix of packages such as injection, di, binding, provider, inject, providers and helpers, and each calls the adapter for javax-style providers by a different name (toProvider, asProvider, asDaggerProvider). These types do not line up with the Dagger runtime the rest of the app uses. All the factories should be built against the standard Dagger and javax.inject types so they compile and work together. Their behaviour must stay the same: every get() still pulls fresh dependencies.

ApplicationFlowViewModel_Factory implements a Factory taken from di. It holds four Provider2 fields for the ZappRepository, CreditSessionManager, QuestionsManager and Application dependencies. It has two static create overloads. One takes JavaxProvider, imported from injection, and wraps each argument with ProviderHelper.toProvider from providers. The other takes Provider2 directly. The sibling factories follow the same pattern, but each uses different package names and a different adapter name. QuestionsViewModel_Factory uses binding and inject, CreateCreditReportViewModel_Factory uses provider and app.helpers with asProvider, and ManageViewModel_Factory even imports SavedStateHandle from a bare lifecycle package. That many variants cannot all point at real runtime classes. The fix is to point every factory at one consistent set of types rather than add yet another shim.

I want the real Dagger runtime: dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider for the javax adapter, and the fully qualified javax.inject.Provider for the javax-facing overload. Writing javax.inject.Provider in full avoids a clash with the imported dagger.internal.Provider. In this file the field types, the constructor parameters and both create overloads change together. The raw, non-generic use of Factory and Provider here stays as it is. The other factories keep their generic parameters where they have them (CreateCreditReportViewModel_Factory stays raw), so I only change the type names.

Keeping both create overloads needs care. With the two parameter types now being javax.inject.Provider and dagger.internal.Provider, callers passing a Dagger provider probably resolve to the more specific overload, assuming the Dagger type extends the javax one. That is worth confirming against the Dagger version on the classpath. The Javadoc above the javax overload still refers to Provider2 and probably needs updating so it does not name a type that no longer exists. Other factories that aren't listed here likely carry the same stray imports and need the same treatment. RentalsModule_ProvidePmDbHelperFactory also swaps its null check on the provided helper for Preconditions.checkNotNullFromProvides. Any component code that builds these factories needs a look to make sure it passes compatible provider types.

A test should pin down that the javax-based create wraps each argument and returns a factory whose get() asks every provider again on each call, with no caching. It should also check that the Dagger-typed create passes the providers through unchanged. A compile check across all the factories would catch any leftover reference to the old packages.